The Discover tests for the news list and the shop skip the Discover tab. They build their intents by hand, and the shop test even hard-codes the shop URL. So if the Discover "news" or "mall" entry stopped opening its screen, or passed the wrong extras, these tests would still pass. Only the dance-circle test actually goes through the tab. I want each of these tests to reach its screen the way a user does: open the main screen, switch to Discover, tap the entry, and follow the intent it starts. The tests should cover the real entry point, not a copy of what it sends.

Today the dance-circle test does the navigation inline. It calls `launch(MainActivity.class, new Intent())`, clicks `R.id.rb_news`, waits for `layout_dance_circle` to exist, clicks it, and takes the intent from `waitStarted(main)`. The news test builds `new Intent(app(), NewsActivity.class)` directly. The shop test builds a `YouzanActivity` intent with a literal `url` extra. Both of those bypass the Discover page, so any drift between the page and these screens goes unnoticed. The sibling `LoginTest` is being pushed the same way: it launches the started page instead of only reading extras.

Copying the five navigation lines into two more tests would work, but three copies of one tap sequence invites divergence. Instead I'll pull it into a small private helper that takes the entry's view id and returns the started intent. All three tests then call it with `layout_dance_circle`, `layout_dance_new` and `layout_dance_mall`. Each test keeps its own `assertEquals(..., startedClass(...))` so a wrong target fails clearly before the screen is launched.

Inside the helper the main activity is only a stepping stone, so I'd rather not leave it running alongside the screen under test. I'll open it with `open` and `close` it after capturing the intent, instead of using `launch`. I still need to check how `open`/`close` differ from `launch` in the shared test helpers; probably `launch` keeps the activity around for the test's lifetime. The `waitFor` on the entry view matters because the Discover page is probably filled in after the tab click, so the lookup must not run too early.

The shop test later relaunches `YouzanActivity` with the same intent to check token reuse. That now relies on the Discover-produced intent, which is fine and actually stronger. The news test's existing expectations, 11 children and the first article title, stay as they are. The new assertions pin down that each Discover entry starts the expected activity class, and the rest of each test then runs against whatever extras the entry really supplies.